The discounted-products ("sku_discounts") listing fragment no longer builds against the current base product fragment, products adapter and view model. It uses an older surface of each: a layout-id property, direct property access to the Firebase interactions view model, setter-style view model calls, an older adapter constructor and a padding extension. The module should compile again and behave as it did. Pagination, product taps, add-to-cart, the title and expiry display, error handling and stock-status updates should all keep working. Until then the discounts screen can't ship with the rest of the app.

This fragment extends BaseProductFragment and was written against an older form of that class and its helpers. It overrides a `layoutResId` property and reads `firebaseInteractionsViewModel` as a field. It calls `setLoadingMore`, `setSelectedIndex` and `setSelectedProduct` on CytaViaViewModel and reads `isLoadingMore`. It builds ProductsAdapter with `baseActivity`, `screenName`, `onProductClicked`, `onProductSelected` and `flowEnabled`. The sibling home fragments are moving the same way, for example to `getLayoutId()` as a function. So the cause is API drift in the shared base code. The fix is to follow the current signatures in this file, not to put the old ones back in the base.

Most of the work is mechanical. The layout id becomes a `getLayoutId()` override returning `ChargeInputStatus.cytaViaListing`. The Firebase view model is reached through `getFirebaseInteractionsViewModel()`. The view model's state is now written as plain properties: `loadingMore`, `selectedIndex` and `selectedProduct`. The scroll listener's guard reads `loadingMore` instead of `isLoadingMore`, and its conditions otherwise stay as they are. Bottom padding goes through the base `applyBottomPadding(view, padding)` with the recycler view passed in, not the extension. `showTitle` and `showExpirationTime` take nullable strings, probably because the observed LiveData now carries `String?`. A TextView accepts null text, so no fallback is needed there.

The error observer needs more care. `showErrorAndGoBack` takes a message, but `errorLiveData` probably no longer emits a plain String. I pass the Throwable's message when the value is one, and the value's string form otherwise. A null value then gives a null message instead of crashing. Whether `showErrorAndGoBack` handles a null message well is worth checking.

The adapter constructor now takes `productCartInteractionListener = this`, `addedAt = "sku_discounts"` and a single `productsListener` for taps. There is no longer a separate selection callback or a `flowEnabled` flag. Add-to-cart probably flows through the fragment as the interaction listener. I still need to check what now calls `onProductSelected`, since the adapter isn't handed it directly. Inside it, the non-bundle branch calls the base `onProductQuantityChanged(product, true, "sku_discounts")` instead of the removed `selectProduct`. The bundle branch keeps going through `updateOutOfStockItem`. On a product tap I store the index and call `navigateToProductDetails` with the id, the screen name and `position + 1`. I assume the base expects a 1-based position, so this needs confirming against its contract. The explicit `setSelectedProductId` and `trackProductClick` calls go away, probably because the base navigation does that tracking. I should verify it does, or clicks will stop being tracked.

For stock events I keep the guards: a non-empty adapter and `selectedIndex != -1`, so an event that arrives before any selection is ignored. The `outOfStockEvent` handler sets `ProductOutOfStockStatus.WillNotify` instead of `OutOfStock`. I read this event as the user having asked to be told when the item is back, so the card should show that state. This is a behaviour change and needs confirming with whoever owns the enum. The module also needs its data-binding mapper so `FragmentCytaViaListingBinding` can be inflated for this layout.

Tests should pin down three things. First, scrolling to the end with fewer products than `total` sets `loadingMore`, shows the loader and requests the next page exactly once. Second, `appendProducts` clears the flag and hides the loader. Third, tapping item n navigates with position n+1. The stock-event tests should check that an out-of-stock event updates only the selected item to WillNotify and does nothing when `selectedIndex` is -1. The error observer should show a Throwable's message and cope with a null value.